The main screen no longer builds against the rest of the app. The other screens now use the readable ad SDK names (an `AdRequest` built through its builder, with `loadAd`), while the main screen still uses the old, unclear short names. It also still calls the former names on the global class, the asset database loader, the custom keyboard helper and the image-ad controller. Separately, a fresh install schedules only the daily word-of-the-day reminder and never the daily quiz reminder. The main screen needs to compile and behave as before, and a first launch should schedule both daily reminders.

Right now `MainActivity` keeps its banner request in a field typed with the short class `c_2`. It builds the request through `a_2()`, finishes it with `.a()`, and hands it to `adView.a(...)`. `DetailActivity`, `DictionaryActivity`, `SubIndexPlayFragment` and `UrduDictionaryFragment` have all moved to `AdRequest`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The main screen has to follow, or the project won't compile. I'll change the field type, the builder, the terminal `build()` and the `loadAd` call. I'll leave the two `.b(...)` calls exactly as they are, because `DetailActivity` keeps those too.

The same mismatch shows up in the non-ad helpers. The global slot that `onCreate` writes to is probably now `mainActivity` on `GlobalClass`. The asset copy on `AssetDatabase` is `copyIfNeeded()`. The keyboard helper's hide call is `hideCustomKeyboard()`, and the ad-image click goes through `handleClick()` on `imageAdController`. I still need to check that each of these exists under that name on its class. I also need to check that nothing else still reads `GlobalClass.currentActivity` and expects the main activity there. Renaming call sites is the right fix. Adding shims with the old names would only keep two vocabularies alive.

The missing quiz reminder belongs in the existing first-launch block, next to `wordOfDayNotifier.scheduleDaily()` and before `prefs.setFirstLaunch(false)`. The order matters: if the flag were cleared first, a crash between the two calls would lose the quiz schedule. I need to confirm that `quizNotifier` is created before this block runs in `onCreate`. One caveat is that only genuinely first launches go through this path. Installs that already cleared the flag won't get a quiz schedule from here, so that deserves its own look.

A test should pin three things down. On a first launch, both notifiers schedule daily and the first-launch flag ends up false. On a later launch, neither notifier schedules. The database copy is attempted during setup, and the banner load goes through `loadAd` with a built request. A light UI check should also cover the back path that hides the custom keyboard and the ad-image click.